The training plans list's view holder takes the card and its item view as two separate arguments, so the two could drift apart. The holder should always wrap the card's own root view, so a recycled item can never point at the wrong view.

Today onCreateViewHolder builds a TemplateListItemRoundedView, calls createView, and passes both the card and the returned view into CardHolder, which forwards the view to RecyclerView.ViewHolder. Nothing ties that itemView to card.rootView. onSelect already reads view.rootView.tag, so the card's rootView is what the rest of the screen treats as the item view. Having a second, separately passed view is redundant and lets the two disagree.

I'll make CardHolder take only the card and hand card.rootView to the ViewHolder constructor. createView still has to run first so rootView is set before the holder is built. That ordering is the edge case to check: I need to confirm that rootView is populated by createView and is the same view createView returns. A test should confirm that holder.itemView is the card's rootView, and that tapping an item still opens details with the right tag.